In the price filter dialog, tapping confirm crashes the app when a field holds only a decimal point or only whitespace. Input that is not a number should count as left blank. The confirm action should also reliably hide the soft keyboard instead of toggling it.

Right now the btn_sure handler checks only that the raw text of etMin and etMax is non-empty, then calls Double.parseDouble on the trimmed text. A lone "." passes that check but throws NumberFormatException. Whitespace-only text also passes, trims to an empty string, and throws the same way. Wrapping the parse in a try/catch would work, but I prefer deciding up front what counts as a number. So I match the trimmed text against digits with an optional fractional part, or a leading-dot fraction. Text that fails the match leaves min or max at 0.0, which the existing check treats as "not set". Negative signs and exponents also fail the match. That is probably fine for price bounds, but it is worth confirming against the EditText inputType.

The keyboard call toggleSoftInput with HIDE_NOT_ALWAYS can show the keyboard when it is already hidden. I use hideSoftInputFromWindow with etMin's window token instead, which only hides it. Tests should cover ".", spaces, "5.", ".5", "12.3", and confirm with the keyboard already closed.